The per-episode download model type is being renamed from ChannelDownload to ChannelDwn across the codebase. DownloadListAdapter2 still declares itself over ChannelDownload, casts rows to it, and binds it. Once the type is renamed, this will no longer compile. The adapter should use the renamed type everywhere, so the download list builds and keeps working exactly as before.

DownloadListAdapter2 extends BaseListAdapter parameterised on ChannelDownload. onBindViewHolder pulls the object at the given position out of mList, casts it to ChannelDownload, and hands it to DownloadItemViewHolder.bind together with the position. Every row shares the single VideoListItem the adapter is built with. Only the episode object differs per row. Its collaborators now speak ChannelDwn: DownloadItemViewModel.bindEpisode and getEpisodeData, the binding's observable info field, ChannelSeries.channelGroups, and DownloadableFilter. So the adapter's generic parameter, the cast and the bind signature all have to follow, or the call into bindEpisode stops type-checking.

I'm keeping this a pure rename. I'll also update the class comment and the inline comment about the cast so they name the right type. Behaviour stays the same: the position still has to fall within mList, and the holder still builds its view model lazily on first bind.

Any other references to ChannelDownload elsewhere in the project still need a check, since a leftover one would break the build. A test should confirm that binding a ChannelDwn at a valid position puts it into the item view model's episode data, with the shared VideoListItem unchanged.